The CPU cooler fragment still reaches RxJava and EventBus through calls with unclear short names, such as `f_2.a(...)` with `.b(...)`/`.a(...)` chains, `disposables2.c()` and `EventBus.getDefault().c(...)`. It also imports `io.a.f_2`, while the rest of its reactive imports already use the normal `io.reactivex` packages. The code is hard to read and review, and it sits apart from the library's public API. The fragment should use the standard, readable RxJava and EventBus calls and keep exactly the same behaviour: the timed per-app icon display, the posted cooler-success event and the disposal on teardown. Sibling screens are being brought in line the same way.

In `showKillingAppIcons`, the fragment builds a timer with `f_2.a(0L, delay, TimeUnit.MILLISECONDS)`. Here `delay` is 4000 divided by the number of checked apps. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. On each tick the consumer shows the next app's name in `tvKillingApp`. Once the index runs past the last app, it calls `disposables2.c()`. The resulting `Disposable` goes into `disposables2` via `.a(...)`, and `onDestroyView` calls `.c()` again. `refreshAppList` sends a new `FragmentCoolerSuccess` through `EventBus.getDefault().c(...)`. None of these names says what it does, which makes the timing and threading hard to check.

I read the chain as `Observable.interval`, then `subscribeOn`, then `observeOn(mainThread)`, then `subscribe`. I read the unclear scheduler as `Schedulers.io()`, and that mapping is worth confirming before relying on it. I read `disposables2.a`/`.c` as `add`/`clear` on a `CompositeDisposable`, and the EventBus call as `post`. I use `clear()` rather than `dispose()` because it matches the current teardown behaviour and leaves the container usable. The early clear inside the else branch keeps its meaning: it stops the interval once every app has been shown. `Consumer` and `Disposable` are already imported from `io.reactivex`, so the only import that changes is `io.a.f_2` being replaced by `Observable`. `BaseBoostFragment`, `FragmentClean` and `MainActivity` get the same kind of renaming alongside this.

A test should check that each tick writes the next checked app's name, starting at index 0. After the final app, the subscription should be cleared and stop updating the views. `onDestroyView` should leave nothing running. `refreshAppList` should deliver a `FragmentCoolerSuccess` to subscribers of the default bus. Tick emission should run on the computation scheduler that `interval` uses by default, while the view updates happen on the main thread.